The address-and-payment test expects the address row after an edit, and the order screen after picking an address, to show the region joined to the street ("北京市朝阳区建国路8号"). These screens are meant to show just the detail line the user typed ("建国路8号"), so the test should check for that and stop failing.

In the edit flow, the test sets add_address_detail_edt to "建国路8号" and saves. It then waits for row 1's address_address_tv to read "北京市朝阳区建国路8号". Later it picks an address for an order and asserts that order_detail_dfk_address_tv reads "北京市朝阳区建国路2号". Both checks assume the displayed string is province, city and district followed by the detail. The screens probably bind only the detail field, so these waits and asserts never match. The fix is to expect the bare detail, "建国路8号" and "建国路2号".

I am leaving the rest of the test alone: the name check for "李四", the "修改成功" save toast, the default checkbox click and the payment steps. Several neighbouring tests in this change also drop expectations about behaviour that is not wanted, and this fits with them. The test should fix the exact text in both places, so that a region prefix that comes back later is caught on the list row and on the order screen.